Each race in the game leaves extra entries on the screen-state history stack. This happens with a quick race quit from the pause menu, a time-trial run ended with End run, and a career pick that starts a race and comes back. Repeat any of these a few times and the stack keeps growing, though the player is back on the same menu page. The stack should stand at the same depth after any number of these round trips as it did in the menus before the first one. That keeps back navigation correct and the stack bounded in long play sessions.

Today the game canvas moves between states mostly through pushState. Selecting a quick race, a career race or a time trial pushes state 6. Finishing or quitting pushes state 3 or state 2 to get back to the menus. The language and options paths push 7 or 8, and the catalog skip and cancel paths push 2. Some result screens call prepareMenu(3). None of these forward moves takes off what was there before. A menu → race → menu round trip therefore leaves the stack deeper than it started, and historyCount climbs by the same amount each time.

The cause is that these transitions are lateral moves, not descents. Going from the menu into a race and from the race back to the menu replaces what the player is looking at. It is not a child screen they expect to back out of. I plan to turn those calls into replaceState, which I take to swap the top entry instead of adding one; its exact behaviour is worth a quick recheck. The two level-end calls that currently pushState(11) and pushState(2) become prepareMenu instead, in line with how the result screens already get ready for a menu. The result-screen calls that used prepareMenu(3) become replaceState(3), so the return to the menus does not stack either.

Another fix would be to leave pushState in place and pop the stack in the pause menu's quit handler. That only covers one exit. End run, the results continue, the catalog skip and the career pick loop each have their own path back, and every one would need its own pop. Some already call popStack before pushState(2), which shows how fragile that pattern gets. Making the transitions replace the top entry from the start fixes all paths the same way.

The edge cases are the paths where the player really does go deeper and must be able to come back. Pushing to a child page such as the career page or the pause menu should keep pushing. The cursor and clearMenu handling around the popStack calls near the catalog screens needs a look, to make sure swapping pushState(2) for replaceState(2) after a popStack does not take off one entry too many. I also need the time trial's End run to land on the race page, screen 20, not lower.

For tests, I read historyCount at the point where the menus are settled and assert it comes back to that exact value. In the career test I add nine more rider picks after the first: screen 5, choose entry 0, screen 13, choose entry 1. After them the count must still equal the menu depth. In the time-trial test I start three runs, end each through the pause menu (screen 25, entry 11) and check the count on screen 20 each time. Then one more run is quit for good, with the count checked before the restart.

To make the quit step usable on its own, I split quitAndContinueTheCareer into quitTheRace, which goes from the pause menu back to screen 4, and the existing restartAndContinueTheCareer. The quick-race test then runs four more quick races, each quit with quitTheRace, and asserts the depth after each one. A single round trip could hide an off-by-one that only builds up, and the repeats catch it.